The PlayerTest suite is brittle and tied to internals. Setup binds the audio cache service by hand, even though the test only needs AudioService. Several tests also assert the exact value of AudioService.State where the behaviour that matters is whether audio is playing. The tests should check behaviour the user sees and keep passing when the service's state machine changes.

Right now setUp calls host.offerBindings() and then also offers an explicit binding for the "com.obdenix.AudioCache.action.START" intent aimed at AudioCacheService. The suite only asks the host for AudioService, so that extra binding probably just wires in a collaborator the assertions never use. Dropping it keeps the fixture focused on the player. I still need to check that nothing in the player path fails when the cache service isn't bound under Robolectric. Several tests also pin service.getState() to State.Playing or State.Stopped right after a click or tap. That ties them to the exact enum value at each step, when the real point is "audio is playing".

For the resume check, I'll fold the state check and the position check into one condition: isPlaying() and a position delta under 100. The streaming test gets the same treatment, isPlaying() combined with isStreamingNow(). Where a Playing or Stopped check adds nothing beyond the surrounding assertions, I'll drop it. That covers the one after "prev" plays Tone A and the one after the playlist becomes null. The explicit Stopped check after the stop menu item and runStartedServices stays, because that is the behaviour under test there. The tests should still confirm that resume continues near the saved position, that streaming is active, and that playlist and title updates happen.